Lifecycle and permission gating is spelled several different ways across the panels: check, of, createGate, wrap, and, and all on PermissionChecker, plus the ActivityUtils and LifecycleChecks helpers. Logging uses both Log.e and Log.error. The eye color panel should use the one consistent set of names so the codebase reads uniformly.

In this panel, resetPalette returns early when PermissionChecker.check(this).pass() fails, and the reapply chain in onReset logs failures through Log.e under "CameraEyeColorPanel". Other panels are settling on PermissionChecker.forFragment, forActivity, allOf and guard, and on Log.error, while this file still uses the older spellings. I am renaming the two call sites rather than adding aliases. Keeping both spellings would leave the inconsistency in place. The gate's meaning must not change: a failed check still drops the reset entirely, and selectItem(0) runs only when it passes.

The other files move to the same names together. I probably need a project-wide search for any remaining check, of, Log.e or LifecycleChecks uses, so nothing still points at a removed spelling. A test should confirm that resetPalette is a no-op while the fragment fails the check and selects index 0 when it passes. It should also confirm that an error in reapply is still logged with the same tag and message.